Players who lack permission to run OreConv get no feedback at all, and even successful conversions make the command report failure, so Bukkit prints the usage text. The command should tell unauthorised players they lack permission and report success whenever it handles the command.

Inside the block that handles a player, an else-if chain converts a stack of exactly nine of a supported item into its block; otherwise it warns the player. One link in that chain tests !player.hasPermission("OresToBlock.allowed"), but the chain sits inside the enclosing condition, which is probably that same permission check, so the branch can never fire. Players without the permission fall out of the block silently. After handling, the method also returns false, which Bukkit takes as bad usage.

I'll drop the dead link and put the permission message in an else on the enclosing condition, where the denied case really goes. Counts other than nine, like 18, still get the "hold 9" message. The handled path should return true; the final return false outside stays. A test should assert that onCommand returns true and that a message is sent exactly when the held item stays unchanged, for ops and non-ops alike.